The constraint enumeration table still builds its direction, orientation and alignment name-value tables with the old table class and its add method. Meanwhile TSMappingTable now looks names up through NamedIntMap and its get method. This file needs to be brought in line with that map class so that it compiles against the updated mapping table. The names, the values and the notes about ambiguous reverse lookups should all stay exactly as they are.

Right now TSConstraintEnumerationTable fills three tables, "direction", "orientation" and "alignment", using NameValueTable.add and hands each one to addEntry. On the lookup side, TSMappingTable.getValueForName calls findEntry to get a NamedIntMap and then calls get on it. So the stored type here has to be NamedIntMap. This is a straight swap: change the import and the constructor, and change add to put. The alternative would be a shim that keeps NameValueTable around, but that leaves two names for one concept, and the mapping table has already moved to NamedIntMap.

The values are where this could go wrong. I need to carry every pair over unchanged: leftToRight 0, bottomToTop 1, rightToLeft 2, topToBottom 3, horizontal 1, vertical 0, and left/top 1, right/bottom 2, center 0. In alignment, two names share 1 and two share 2, and the comment there says the reverse lookup depends on the map class. I'm keeping that note, but pointed at NamedIntMap. I should check how NamedIntMap resolves a value shared by several names, and whether put overwrites an existing key or adds beside it. It probably keys by name, so the forward lookups are fine. Any other callers of NameValueTable in the project probably need the same rename. A test should cover getValueForName for every name here, -1 for a table that doesn't exist, and whatever a missing name inside an existing table returns.